Free-space checks and stopping the download thread depend on internal state. Today, checking whether there is room for a file returns false before any update tool exists. Callers also cannot stop the download themselves, and after a stop the interface cannot be cleanly restarted. Both should work from outside at any time.

Right now TPInterface.checkAvailable only answers when toolUpdate is non-null and otherwise returns false. A caller asking about disk space before a download starts is told there is no room, even though the answer has nothing to do with any ToolUpdate instance: it only reads StatFs for the path. I am making ToolUpdate.checkAvailable static and calling it directly, rather than creating a ToolUpdate just to ask. stop() is private, so outside code cannot halt a download. I am making it public and synchronized, so two callers cannot both pause and wait on the same thread.

There is a second problem. stop() waits until m_bStopped turns true, clears thread, and leaves the flag set. A later start and stop would then skip the wait. So I reset m_bStopped to false after clearing thread. A test should cover the following: checkAvailable works with no toolUpdate, and a second start/stop cycle really waits again.